The shared animation interpolators in `Interpolators` depend on classes from a separate `interpolator` package (`EaseInOutInterpolator`, `OvershootInterpolator`, `BounceInterpolator2`). We want to drop that dependency and back these shared instances with the standard AndroidX interpolator library. Call sites should keep using the same field names, so animations keep working without touching every caller.

Today `Interpolators` holds static shared instances so animations reuse them instead of allocating. Three of them come from the `interpolator` package: `easeInOutInterpolator`, `overshootInterpolator` and `bounceInterpolator`. The other two, linear and decelerate, are platform classes and can stay as they are. The aim is to stop relying on that custom package. I plan to switch to the AndroidX material-motion curves: `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. I am keeping the existing field names so callers compile unchanged. The catch is that the declared field types change, so any caller that stores these fields in a variable of the old concrete type, or calls methods specific to those classes, needs a look.

The timing also changes. `overshootInterpolator` and `bounceInterpolator` will no longer overshoot or bounce. They become FastOutLinearIn and LinearOutSlowIn, so the names turn misleading and visuals that depend on that motion will look different. Renaming them is cleaner but touches every call site, so I am deferring it.

Other changes go with this one. The build needs the AndroidX interpolator dependency, and the old `interpolator` package probably gets removed. A test should check that each field is non-null and maps the input 0 to 0 and 1 to 1.